When the parent view or composite holding one of the visualizer's button widgets is disposed, the button's cleanup never runs. Its up and down images are not freed, and the widget stays registered as a listener on the visualizer state. Over time this leaks graphics resources and can send state notifications to a widget that is already disposed. Button cleanup should happen however the widget goes away, including when its parent is torn down.

Right now AbstractButtonVis frees its resources in an overridden dispose(). There it frees the down and up images when CoreUIUtils.isResourceAvailable says they are still live, removes itself from the visualizer state listeners, and then calls super.dispose(). The constructor registers the widget with VisualizerPlugin's visualizer state, so the removal has to run every time. The catch is that SWT does not call dispose() on child widgets when a parent is disposed. Children are released internally, so the override only runs when someone disposes this widget directly. In the common case, where a whole view or shell closes, the images leak and the state listener stays attached to a disposed widget.

The fix SWT supports is a SWT.Dispose listener, because that event fires for direct disposal and for disposal through the parent. I'm adding it in the constructor right after the addStateListener call, moving the same three cleanup steps into it, and dropping the dispose() override entirely. Keeping both would run cleanup twice. The availability checks would cover the images, but one path is clearer. Inside the anonymous Listener I have to pass AbstractButtonVis.this to removeStateListener, since a bare this would be the listener. That also needs an import of org.eclipse.swt.widgets.Listener.

A test should pin down that disposing a parent Composite leaves both images disposed and the widget no longer registered with the visualizer state. Disposing the button directly should give the same result, with no errors from double disposal.